The playlist manager service has fallen out of step with the reworked playlist and audio service APIs. The playlist storage type, its conversion method, the expander's result accessor and the settable expander properties have all changed, and the audio service's load and expansion callbacks have new names. As things stand the service no longer builds against them. It needs to use the current API while keeping its behaviour: loading, saving, expanding, cancelling (with saves left alone on destroy), and telling the audio service about loaded playlists and about the unexpanded playlist after expansion.

Today the service keeps its storage object in a volatile field typed `Playlist.PlaylistLoader`. It creates a fresh one for each load and builds one around the playlist for each save. In `onDestroy` it cancels by setting `state` to `LoaderState.CANCELLED`, but only when the status is not SAVING and the loader is running or pending. The explicit cancel path sets the same state whenever storage is non-null. Loading reads the result with `getPlaylist(this)` and reports it through `AudioService.playlistLoaded`. Expansion copies four URI fields (`shoutlistUri`, `plsUri`, `m3uUri`, `vpUri`) from the loaded playlist onto the expander, calls `expand(...)`, and turns the result into a playlist with `toPlaylist()`. After that it calls `AudioService.playlistExpanded` with the loaded playlist.

The playlist API now names the storage class `Playlist.PlaylistFile`. Its enum becomes `PlaylistFile.LoaderState`, and the accessor that produces a playlist is `toPlaylist(context)`. The expander's result is read with `getExpandedPlaylist()`. The expander takes `title`, `description`, `subtitle` and `artwork` instead of the four URI fields. The audio service callbacks are now `onPlaylistLoaded` and `onPlaylistExpanded`. The activity is already being moved onto the same renamed playlist and expander API, so this service has to follow to compile.

I am going to update each call site directly rather than add a thin adapter that keeps the old names alive. An adapter would leave two vocabularies for the same objects. The field type, the constructor calls and the enum reference all change together, so nothing is left that still expects the old class.

The expander property swap is the one part that changes more than spelling. I copy `title`, `description`, `subtitle` and `artwork` from `loadedPlaylist` onto the expander, where the code used to copy the URIs. I still need to check that the loaded playlist exposes those fields under those names, and that the expander really reads them during `expand`. If it still depends on source URIs set some other way, expansion could quietly produce a different playlist.

The edge cases are about keeping cancellation intact. The SAVING guard in `onDestroy` stays as it is, so a save under way is not cut off. The cancel path still marks any storage as cancelled and cancels the expander. The null checks right after construction stay as they are; they are redundant but harmless. The audio service should still be told about the playlist as it was before expansion, not the expanded copy, and the existing comment about that stays true. The save path still assigns `this.storage` before doing any work, which lets `onDestroy` see that a save is running.

A test should pin down several things. On a fresh load, `onPlaylistLoaded` receives the playlist built by `toPlaylist` and the status becomes FRESH. A cancel during load leaves the storage in the cancelled state. `onDestroy` during SAVING leaves the storage state untouched. During expansion, the expander receives the loaded playlist's title, description, subtitle and artwork, and `onPlaylistExpanded` is called with the unexpanded playlist, not the one from `getExpandedPlaylist()`.